The map wrapper classes, BitmapDescriptorWrapper among them, cast the result of getDelegate() to the AMap SDK type in every forwarding method, even though the delegate is already typed through BaseWrapper's generics. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

BitmapDescriptorWrapper extends BaseWrapper with BitmapDescriptor as its first type argument. Its forwarding methods, writeToParcel, getBitmap, getHeight and getWidth, each cast getDelegate() to com.amap.api.maps.model.BitmapDescriptor before calling through. The class declaration is truncated after BitmapDescriptor, so I can't see the second type argument. I'm assuming it is the AMap SDK BitmapDescriptor, which would make getDelegate() already return that type. I still need to check BaseWrapper's signature to confirm. Dropping the cast is then purely a compile-time cleanup, and the calls forward exactly as before.

I'm choosing to remove the casts rather than add a typed helper accessor, because the generic return type already carries the information. The same cleanup applies across the project. The TextureMapViewWrapper and MapViewWrapper delegate calls and MapViewWrapper's createMapView ternary lose their casts. So do the PolylineOverlay cast in Polyline.setPoints, the String cast around getExperiment(...).getVersionArgs().get("isOpen") in LocationManager2, and the entry.getKey() casts in RegeoCacheManager. The build compiling cleanly is the main check. Existing behavioural tests should pass unchanged, with no new assertions needed.